The executable method handle for `exchange` on the intercepted NATS client service proxy does not compile. The annotation metadata it builds for the `clientIdentifier`, `method` and `claz` arguments passes the result of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`, and the compiler rejects those map arguments for their generic types. While this is broken, the module cannot be built. The `@NotNull` constraint data recorded for these three arguments must also stay exactly as it is, so validation on `exchange` keeps working.

This class exposes `exchange` on the intercepted proxy and skips the interceptors. Its constructor describes the return type as a `Flowable` of `HttpResponse`, followed by four arguments. The first is `request`, which has no metadata. Each of `clientIdentifier`, `method` and `claz` gets a `DefaultAnnotationMetadata` built from five `AnnotationUtil.internMapOf` calls. Together these say that the parameter carries `javax.validation.constraints.NotNull`, reached through `NotNull$List`, with `javax.validation.Constraint` reached through `NotNull`. A trailing null follows the five maps.

The build fails on those five top-level maps. Most likely `internMapOf` returns a map typed on plain `Object` values, while the `DefaultAnnotationMetadata` constructor expects maps whose values are themselves maps keyed by annotation member. Java generics are invariant, so the two types do not line up even though the runtime shape is right. The same mismatch appears in the direct `$NATSClientServiceDefinition$$exec1` handle, which has identical argument metadata. It also appears in `$NATSConnectionFactoryDefinition`, which already casts its null arguments with `(Map)null` but not its interned maps. I will fix this file to match those siblings.

I will cast each top-level `internMapOf` result to the raw `Map` and import `java.util.Map`. A raw cast lets the compiler accept the argument and gives at most an unchecked warning. It changes nothing at runtime, so the maps reach `DefaultAnnotationMetadata` exactly as before. One alternative is to change the declared return type of `internMapOf`, but many other callers probably rely on its current signature, so that change would spread well beyond this fix. Another is to build properly typed maps by hand. That is verbose, easy to get wrong, and would split this handle's style from the exec handle and the factory definition. The raw cast is the smallest consistent option.

Only the five maps passed directly to the constructor need the cast. The nested `internMapOf` calls, such as the ones holding `value` or `validatedBy`, are values inside an `Object`-valued map and already type-check. The same holds for the `internListOf` values under `javax.validation.Constraint`. The trailing null argument stays as it is. The `request` argument passes null metadata and needs nothing. The `Argument.of` calls, type parameters and argument names stay byte-for-byte the same, so the method signature this handle describes does not change.

Other classes need related fixes for the module to build. The exec handle gets the same casts and import. `$NATSConnectionFactoryDefinition` casts its three interned maps. Its `build` returns `NATSConnectionFactory` and casts the result of `injectBean`. `$RoutingInBoundHandlerDefinition` gets a `Map` import, and its `build` returns `RoutingInBoundHandler` and casts the result of `injectBean`. Its constructor still passes uncast interned maps to `DefaultAnnotationMetadata`, so it needs a look to see whether it hits the same error. Other bean definitions in the project probably need a check for the same pattern.

The first test is that the module compiles. Beyond that, a test should resolve the intercepted `exchange` method and read each argument's metadata. It should assert that `clientIdentifier`, `method` and `claz` report `javax.validation.constraints.NotNull`, and that `request` reports none. Calling `exchange` with a null `clientIdentifier` through the validated path should still fail validation, which confirms the constraint data survives the cast. The same check on the direct exec handle shows that both handles behave the same.